When the server is down and the app opens on the Maps section, the search tab reports that data can't be loaded. Switching to the parking tab then needs to report the same failure on its own, rather than leaving the user facing an empty map with no explanation. This should be covered by a test so that the parking tab's error stays visible after future changes.

The search tab already shows the cannot-load-data toast when the server fails, and the app reopens on the section it used last. I make it start on Maps by writing the "last_used" preference as 4, which is probably the Maps index. Then clicking tab 1 of the TabHost opens parking, which fetches its lots from the server. What I need to check is the parking tab's failure path. I want to know whether a failed lot request reaches the user at all, or whether it is dropped because the activity or fragment treats it as already handled. If it is dropped, the fix goes there, so that parking raises its own R.string.error_cannot_load_data just as the search tab does.

For the test, I point the app at the test server's "/down" path so every request fails. Both toasts carry the same text, so checking only the latest toast's text would pass on the search tab's message alone. Instead I first assert the search tab's error and record ShadowToast.shownToastCount(). After clicking the parking tab, I wait until the count goes up by exactly one, then check that text. The count pins down that parking shows one error of its own, after the search tab's, and not a repeat or nothing. The wait is needed because the lot request probably completes off the main thread.